When live view runs over the PSIA "outside" path, calling stopPlay on the player manager leaves the stream running, and only the device logout happens. The "inside" path may also have been started through the newer device start method, and that stream is not stopped either. Stopping playback should close every stream for these PSIA types, so that no connection keeps running in the background.

Right now stopPlay reads realPlayer.getRealPlayType() and stops one client per type. For VIDEO_PLAY_TYPE_PISA_INSIDE it calls realPlayer.stopPlay(). VIDEO_PLAY_TYPE_PISA_OUTSIDE and STREAM match no branch at all, so only the logout at the end runs. The outside type is probably started through the new-device path, so its client is never closed. PISA_INSIDE can be started by either start method, and stopPlay() alone only covers one of them.

I'll have the inside branch call both stopPlay() and newDeviceStopPlay(), and add an outside branch that calls newDeviceStopPlay(). This is simpler than recording which start method was used. It relies on newDeviceStopPlay being harmless when that client never started, which I still need to check. EZRealPlayerManager.stopPlay has the same branching and needs the same fix, and the comments in both places should be updated. STREAM still stops nothing. Tests should check that each PSIA type calls the right stop methods and that logout still runs.